The transition classes use opaque names, such as `c_2` with methods `a`/`b` and a `pool.SharedElement` type, in place of the real AndroidX APIs. This makes the code hard to read and maintain. The shared-element options should build their activity options through the standard AndroidX scene-transition API, using standard view/name pairs.

In SharedElementOptions, makeOptions returns a `c_2` built by `c_2.b(caller, ...)`, and it converts the `sharedElements` list into a `SharedElement[]` array. It is unclear what these names mean. From the call shape, `b` probably corresponds to ActivityOptionsCompat.makeSceneTransitionAnimation, which takes an Activity and a varargs of androidx.core.util.Pair of View and String. I'll replace the `c_2` import and return type with ActivityOptionsCompat and call makeSceneTransitionAnimation. The list becomes a `Pair[]` array via toArray with a correctly sized array. The raw `Pair[]` cast matches the varargs signature.

This can't be done in this class alone. The abstract makeOptions in TransitionOptions must return ActivityOptionsCompat, and CustomAnimationOptions must switch to makeCustomAnimation. TransitionNames must add elements with Pair.create so that the list really holds Pairs. Otherwise the toArray call would fail at runtime with an ArrayStoreException. The declared type of `sharedElements` is a List, and its element type still needs a look. A test should check that makeOptions returns non-null options when given an activity and a few view/name pairs, including an empty list.